In the sensor descriptor parsing of `SensorModelClient`, the local variable that holds the positive tolerance is named `nSigned`, and the one that holds the negative tolerance is named `pSigned`. Anyone reading or changing this code is led to the wrong idea of which 12-bit value becomes which tolerance. The names should match the tolerance each value builds, and the parsing results must not change.

The two 12-bit tolerances share three bytes. The code builds the first value from the low nibble of byte 3 placed above all of byte 2 and wraps it in `postol`. It builds the second value from all of byte 4 above the high nibble of byte 3 and wraps it in `negtol`. The comments already say this: for bytes AB CD EF the first value is 0xDAB and is stored as the positive tolerance, and the second is 0xEFC and is stored as the negative tolerance. The logic agrees with the comments. Only the names are crossed. The value feeding the positive tolerance is called `nSigned`, and the one feeding the negative tolerance is called `pSigned`. That invites someone to "fix" the code by swapping the arguments, which would break it.

I will simply swap the two names, so `pSigned` is built from `pIndex` and passed to `postol`, and `nSigned` is built from `TolIndex` and passed to `negtol`. I am not changing the bit arithmetic, the index advances or the order of operations, so behaviour stays identical. Both variables are locals inside this loop, so nothing outside the method is affected. A test should decode a descriptor whose tolerance bytes are AB CD EF and assert that the positive tolerance is 0xDAB and the negative is 0xEFC. That pins the mapping so a later edit cannot silently swap them.